Composable lambda classes such as CommonContent.Label implement an odd interface, qa.f_2, and expose their three-argument entry point as a method named g. Compose and other Kotlin callers expect the standard kotlin three-parameter function type, so these lambdas should be usable as ordinary Function3 values.

Label currently implements Function2<Object, Object, Object> along with qa.f_2. Its three-argument method g(scope, composer, changed) ignores the RowScope receiver and forwards to the two-argument invoke, so the same Text(stringResource(text)) content works both alone and as a button's content. Where the RowScope shape is expected, callers probably invoke it through Function3.invoke, and qa.f_2's g is probably not wired to that. I make Label implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same body. I also use the raw Function2 rather than the parameterized form, because with two generic interfaces both declaring invoke, the raw types keep the overloads simple and match the classes beside it.

The same swap is needed everywhere qa.f_2 appears: ComposeLambdaSource, HistoryButtonContent, ActionContent, RetryItem, ZoomGesture, ViewerButtonContent, HistoryComposable, RecoveryButtonLabel, and DiffSuspend, which takes a typed Function3. Any caller that casts to qa.f_2 and calls g still needs checking and switching. A test should invoke Label as a Function3 with a scope, composer and flags, and confirm it renders the same label as the two-argument call.